The task index activity no longer lines up with the shared components it depends on. The network error view, the task data loader, the session check callback, the title scroll listener, the fast click helper, the navigation helper, the confirm dialog builder and its click listener have all had their class and method names changed elsewhere in the project, but this screen still calls the old ones, so it does not build. The screen should build again against the current APIs. Loading, retry, title styling on scroll and the verification prompt should keep working exactly as before.

Today the activity holds an ErrorView for the network error state and retries by passing its retryButton to onClick. It builds an afternoon.TaskRequest and calls checkSession with a treaty.SessionCallback whose onFailure hides the loading animation and shows the error layout. It loads guest tasks through requestGuestTasks. It styles the title bar from a TitleScrollView.OnScrollListener with onScrolling, onPastTitle and onTop. It guards clicks with sudden.ClickFilter and navigates through anger.Navigator. For the verification prompt it uses ConfirmDialog.Builder setters named setIcon, setMessage and setButtonText, and attaches an activity.OnButtonClickListener. The other files have moved on, so every one of these references is now stale.

What I want is to point each reference at its new name and change nothing else. The error view becomes NetErrorView, both the field type and the cast after findViewById, and its retry control is now called button. The loader becomes afternoon.TaskLoader. checkSession becomes checkAccount, and it now takes a treaty.ResultCallback whose failure hook is onFail. requestGuestTasks becomes load. The scroll listener becomes TitleScrollView.ScrollListener, and its three hooks become onEnterTitleZone, onLeaveTitleZone and onReachTop. The click guard moves to sudden.ClickUtil.isFastClick. The dialog builder uses setIconRes, setContent and setFirstButtonText, and the dialog takes setOnViewClickListener with an activity.PrimaryPan, whose callback is named ventrodorsal. I don't know why that name was chosen, but it still receives the view id. The two navigation calls, openAttractiveMechanism and the call that replaces openKyc, now go through anger.JetSelf, and the latter is named openThoseReservation.

I could keep the old names through thin wrappers or deprecated aliases in the shared classes, and leave this activity alone. I won't. Other callers have already been migrated, and aliases would leave two names for one thing. A direct rename here keeps the activity consistent with the rest of the code.

The mapping of the scroll callbacks needs the most care. The bodies must stay with their matching states. The translucent-white style goes with entering the title zone. The solid color_e background with the dark back icon goes with leaving it. The transparent background goes with reaching the top. If I swap any of them, the bar will look wrong and nothing will catch it at build time. In the same way, checkAccount appears in two places, the initial load for logged-in users and the retry branch in onClick. Both failure bodies must keep showing the error message from ErrorInfo. I also need to confirm that ResultCallback's success hook has the same name and signature as the old one, because those overrides sit in the same anonymous classes. In the dialog, the check against R.id.tv_dialog_btn1 stays as it is, and I should confirm that the first button still has that id. openThoseReservation gets the same arguments as the old KYC call: the activity, an empty string and 10.

The visible code makes no other calls on the renamed types, but I'll search the whole file for leftover uses of ErrorView, TaskRequest, Navigator and ClickFilter. Navigator is still used for openLogin in the guest branch. That is probably still correct, but I should check that openLogin did not move as well.

For tests, a build is the main check. On top of that, I want an instrumented or manual check that does three things. First, with the network off, the error view appears and a network-restore broadcast triggers a retry through the view's button. Second, scrolling moves the title through its three styles in the right order. Third, tapping the dialog's first button dismisses it and opens the verification screen with request code 10.